GameoverTest has a helper that ends a run with a given score, but it also creates its own harness. That makes it useless for any test that has to seed state, such as a stored high score, before the game-over screen appears. aLowerScoreKeepsTheStoredBest therefore copies the same steps inline. The helper's doc comment also mentions a "given background" that the helper does not take. I want both tests to share one game-over setup, with accurate documentation and tidy imports.

Right now the `gameOver(int score)` helper calls `GdxHarness.start()` itself. It then goes home, touches (240, 560), sets `JalneTorGame.score`, shows a new `Gameover`, renders one frame and returns the harness. Because it owns harness creation, a test cannot put anything into `gdx.prefs` before the screen opens. That is exactly why `aLowerScoreKeepsTheStoredBest` starts its own harness, puts 9 into highScore, and then repeats all five steps by hand. Two copies of the same setup will drift apart.

I'll make the helper take an existing harness plus the score and return nothing, since the caller already holds the harness. The other option is an overload or a pre-seed callback. That adds machinery for a single seeded value, so passing the harness in is simpler. The first test now calls `GdxHarness.start()` itself and then `gameOver(gdx, 7)`. The second test keeps its prefs seeding and calls the helper after it. The helper no longer needs `throws Exception`. The callers still declare it, and it is harmless there. I'll rewrite the doc comment to drop the background wording and say the first frame is rendered. I'll also move the `HeadlessPreferences` import below `Gdx` so the imports are sorted.

The assertions have to stay the same. In the first test, highScore is persisted as 7 and `submitted` equals [7]. In the second, the stored best of 9 survives a score of 7 while 7 is still submitted. The seeding must happen before `gameOver` is called, or the second test no longer checks what it claims to.